The item mod elements, such as SteelAxeItem and SteelIngotItem, expose their injected Item through a static field named `block`. That name is misleading, because the field holds an item and not a block. Code that reads these items, including the tests, should refer to them under a name that matches what they are.

Today SteelAxeItem declares an @ObjectHolder("bettervanilla:steel_axe") static final Item called `block`. It stays null until Forge injects the registered steel_axe. The repair ingredient in func_200924_f builds an ItemStack from SteelIngotItem.block on each call. The other steel tools, the ingot and PalmSaplingItem use the same pattern. Because of this, code like SteelSwordItem.block reads as if it named a block. That is confusing next to the real block classes such as PalmLeavesBlock.block. I'll rename the field to `item` in every item element rather than adding an alias, since two names for one holder would invite drift.

The @ObjectHolder value and the `static final ... = null` form stay the same, so injection still works by registry name. Only the Java name changes. Every reference has to move in the same step or the build breaks. That covers the ingredient methods in each tool, the steel tool tests, the sapling drop expectations and the WillowSaplingItemItem holder. Other callers, such as recipes or tree code, probably also read `.block` and still need a look. The existing tests, which check registry identity, tiers and repair with steel ingots, should pass unchanged under the new names.